On 我的村社 (MyVillageCommunityActivity), opening the building number picker and confirming a choice should work the way the floor picker already does. This screen has no building input field, so confirming the building choice must not break. A test should cover it.

Today applyWheelSelection casts the view to a TextView when t is 1. For every other t it casts the view to an EditText and sets selectedRoomText on it. showBuildingNumberPicker is documented as writing the choice into buildingInput. On this screen there is no building input, so the view passed in is probably null. Pressing the positive button would then fail at the EditText setText call.

I would rather guard the else branch with a null check than drop the building picker or invent a dummy field. With the guard, selectedRoomText keeps whatever value the wheel set, so the choice is not lost even though nothing displays it. The t == 1 path still requires a TextView, and I leave it as it is. Both javadocs need updating to state the null case. The test calls showBuildingNumberPicker with two entries, clicks the positive button, and waits for the dialog to close. This mirrors the existing floor-picker check.